The map scene keeps a string array named `weatherNames`, but it actually holds the display names of the enemies that can appear on the map. GameWorld indexes it in step with `enemyIds` to build encounter choices, and the "enemys null" directive clears it. The misleading name makes the encounter logic hard to follow. The field should be named for what it holds, and the nearby comments should say the same.

Right now the "weather" directive parses the whole field into the numeric `weather` byte. It also splits the same value on commas into `weatherNames`. The "enemys" directive with the literal "null" clears both `enemyIds` and `weatherNames`. In GameWorld, a random index picks `choiceIds[i]` from `enemyIds` and `choiceNames[i]` from `weatherNames`. So the array is really a parallel list of enemy names. Renaming it to `enemyNames` fixes the confusion. Adding a separate field or changing the parsing would alter behaviour, and this is meant to be a pure rename.

The same field exists in StageMap and is read through `GameWorld.viewport`. Those references and their comments have to change together, or the build breaks. Other references in files I haven't checked still need a look. The odd pairing stays as it is: the names are filled from the "weather" directive while the ids come from "enemys", and the random index assumes both arrays have the same length. A check should confirm that the code still compiles and that encounter choice names come out unchanged. It should also confirm that "enemys null" still clears both arrays.